The contract navigation graph for direct debit no longer builds. The contract pages, the shared payment and auto-charge bottom sheets, and the screen-name constants it uses have moved to other packages and had their callback parameters renamed. The two sheet helpers are also now meant to be registered directly on the graph being built rather than being handed a builder. The graph needs to follow those moves and names so the delete, change-bank and update screens and their sheets work again. Behaviour must not change: the same routes, the same view-model calls, the same back handling and the same logging.

The extension contractNavGraph on NavGraphBuilder registers the contract routes. A delete bottom sheet calls contractViewModel.deleteContract() and pops on cancel. A change-bank sheet calls contractViewModel.changeBank(). An update composable navigates to the delete sheet, the change-bank sheet, and the registration sheets for transaction limit, max transaction and contract duration. After those routes it calls updatePaymentBottomSheets and autoChargeBottomSheet. Each screen logs its name through logOnce, using the constants directDebitDeleteScreen, directDebitUpdateBankScreen and directDebitUpdateScreen, which it imports from directdebit.screens.

That no longer matches the code around it. The screen-name constants now sit under directdebit.DirectDebitScreenNames, as the payment graph already uses them. DirectDebitDeleteContractPage now comes from a package called me0, a name whose meaning is unclear to me, but that is where the page is declared. The pages take new callback names. The delete page has onRouteToBeginning, onDeleteContracts and onBackPressed. The change-bank page has onRouteToBeginning and onBackPressed. The update page has onDelete, onSelectMaxDailyTransactionCount, onSelectMaxTransactionLimit and onSelectContractDuration. This follows the wording the payment page now uses. The two sheet helpers no longer take a navGraphBuilder argument and probably became NavGraphBuilder extensions themselves. So I call them on the implicit receiver and pass navHost, directDebitNextNavigationStep, registrationViewModel and onSelected. The comment about joining the same graph should then say that the sheets are registered on this builder, not passed it.

I could keep the old names alive with forwarding overloads or type aliases in the page files. That would leave two spellings of every callback across the module, and the payment graph has already moved to the new names. Renaming at this call site is the smaller and clearer fix. Each lambda keeps its current body, so only the labels change.

bottomSheet and the accompanist composable need opt-ins now. I am annotating the function with OptIn for ExperimentalAnimationApi and ExperimentalMaterialNavigationApi, the same way the payment graph does, and importing both markers. I'm not adding a blanket compiler flag, because that would hide experimental use everywhere.

Some ordering has to stay exactly as it is. In the auto-charge callback, popBackStack runs before onAutoChargeSelected, so the handler always runs with the sheet already off the back stack. I keep that order and only rename cancelBack to onSelected. The argument mapping is the other risk, because names that look alike are easy to swap. onChangeDailyLimit has to become onSelectMaxDailyTransactionCount, which still goes to TransactionLimitRoute. onAutoCharge has to become onSelectMaxTransactionLimit, which still goes to TransactionMaxRoute. Other callers of these pages and helpers, such as the credit and register graphs and the DirectDebitNavGraph host, change along with this. Any that remain still need a look.

A test should open the update screen and check that each callback reaches the same route as before. The delete sheet should trigger deleteContract exactly once, and cancel should pop the stack. On the auto-charge sheet, the selection should pop the stack before onAutoChargeSelected sees the selected value. The screen-name logging should still fire once per screen.